The binding class for the answer item layout, AnswerItemBinding2, still depends on the project's own binder package. It implements RootBinding and looks up its children through ViewFinder.findChildById. Other binding classes are being moved onto the AndroidX view binding library, so this class should implement the standard ViewBinding interface and use the library's child-view lookup. It should keep the same views, types and missing-view behaviour. That way every binding exposes one common interface, and the homegrown binder helpers can eventually be retired without leaving this class behind.

AnswerItemBinding2 keeps a ConstraintLayout rootView and implements RootBinding from the local binder package. In its bind step it enters a labelled missingId block. Before each lookup it sets id, then calls ViewFinder.findChildById on rootView and casts the result to the field's type. The views are TextViews for answerTx, answerTx2, authorTx and shiTitle, and ImageViews for navBack, next, title and titleBg. A null result breaks out of the block so the missing id can be reported. The names can mislead, since title is an ImageView and next is looked up from rootView like every other view.

The need is consistency. Sibling bindings such as GuessQuestionBinding, AssortDetailFragmentBinding and DetailItemBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should move with them. I will replace the two binder imports with the AndroidX ones, change the implemented interface, and route all eight lookups through ViewBindings.findChildViewById. I am not rewriting the lookup logic or adding a shim that adapts RootBinding. A shim would keep the old package alive, and the goal is to drop it. The library call serves the same purpose, returning the matching descendant or null. That means the null checks and casts can stay exactly as they are.

The lookup order, the id assignment before each call and the casts all stay the same. So the first missing view in the same sequence is still the one reported. A view of the wrong type still raises ClassCastException rather than the missing-view path. I should confirm that ViewBinding's getRoot contract matches what RootBinding required. The class probably already has a getRoot returning rootView, but it needs a look, including whether it carries the right override annotation. The androidx.viewbinding dependency must be available to the module, and I should check that no remaining code in this file references the binder package.

Other files still on binder, and any callers typed against RootBinding, need checking. That includes the files changed alongside this one and the rest of the project. Once nothing uses binder it can probably be removed. A test should inflate the answer item layout and bind it, asserting that each of the eight fields is non-null and of the expected type. It should also assert that the binding is a ViewBinding whose root is the ConstraintLayout. A second case should remove one view, for example answer_tx2, and check that the missing-view failure names that id.